The remote stores, including the one that lists and creates ReportItems through their parent Report, return reactive types with unclear names (observer.h_2, observer.u_2) and convert with an equally unclear N() call. Callers should get standard RxJava types, Flowable for search and Single for create, so they can use normal operators and read the code.

Right now search calls containerService.getReportItems with the container id, page, limit, the start and end dates as epoch milliseconds from getTime(), and the query's depth. It then calls N() on the result to produce an h_2 of a list. create passes the service's createReportItem result straight through as a u_2. Because of that pass-through, the service's return type and the store's create type must match. So the service interfaces probably need to return io.reactivex.Single. That needs a look alongside the abstract signatures in ReportItemsRemoteStore and the other base stores.

I'll use the standard names: Flowable<List<ReportItem>> from search, built with toFlowable() on the service's Single, and Single<ReportItem> from create. I don't want to keep a wrapper type, because every caller would have to learn it. The same change applies to the sibling stores for reports, report groups, text templates and property assignments. Behaviour should not change. Both dates still have to be non-null, depth is still forwarded, and extra args to create are still ignored. A test should confirm that search emits exactly one list and then completes, and that create returns the service's Single for the fixed containerId.